The session tests repeat the same setup in every session-id case: each one stores a last-session time, stores session id 42, then asks for the answer. The static import block also lists each JUnit assertion by name, and the sibling test classes are moving to a single wildcard import. I want these tests shorter and consistent with the rest of the suite, with the setup living in one place. I also want them to stop pinning details we don't want to guarantee, such as which event is recorded first when a session starts.

Right now `sessionIdAnswer()` only runs a `DispatchRunnable` against the hub and captures the long under "r" from the returned bundle, or null. The three callers each set `hub.preferences.lastSessionTime` and `hub.preferences.sessionId` themselves before calling it. The id is always 42, and the only thing that really varies is the last-session time: now for the live session and the consent case, and now minus 3600000 ms for the timed-out case. So I'll have the helper take `lastSessionTime` as a parameter and do both preference writes itself. Each test then reads as "given this last-session time, expect this answer."

The denied-consent test writes "consent_settings" to shared preferences before calling the helper, and the helper now writes the session preferences. That is a different order from before. Both are plain preference writes that happen before the runnable runs, so the order probably doesn't matter. I'd still confirm that setting `lastSessionTime` or `sessionId` doesn't clear or rewrite the consent entry.

In the session lifecycle test, the check that `hub.events.events.get(0).name` is "_s" right after `startSession(1000000L)` ties the test to how session-start events are recorded. The other test classes are dropping similar event-list assertions in the same pass. I'll keep the parts that matter for this test: `sessionId` and the "_sid" user property both become 1000L, and the id holds across `updateSession(false, 1060000L)`. In the logging test, both events go through `SessionManager` (one from "app" and one with an empty origin), then `Hub.network(hub)` runs. I'll put the check that the first recorded event is "buy" before the size check. The test then states what came through before it states that only one event did. Both facts are still checked.

For imports I'll switch to `org.junit.Assert.*`, matching the other test classes. The static `Hub.work` import stays. The tests should still pin down three things: a live session answers 42L, denied analytics storage answers null, and a session an hour old answers null. Session ids and "_sid" should track `startSession`, and an event with an empty origin shouldn't reach the service.